The shelf and task job test suites contain two tests that do not belong there. One pins how a plain text file with no chapter titles is cut into parts. The other pins when a collect-type growth task counts as accomplished. Neither checks a shelf or task flow a user walks through, and both fix low-level details in place. Both tests should go, along with any imports only they use, so the suites cover just the job flows.

The untitled-split test in ShelfJobTest writes a file of 450 identical lines and runs BookFileParser.splitChapters with an anonymous ProgressListener. It waits up to 5000 ms for onSuccess and expects the titled flag to be false. It then sorts the stored chapters by start position and demands exactly three parts, one every 200 lines. The parts must be contiguous and must sum to txt.length() - 1. That off-by-one end and the fixed part size are parser internals, not shelf behaviour. The TaskJobTest case asserts that a TaskGrowCollect with target 1 is accomplished at 1 but not at 2. That reads oddly against the test's own name, and it is a unit-level check sitting in a job suite. I am removing both outright rather than reworking them into job-level tests, because the flows these suites drive do not reach either behaviour.

Once the tests are gone, ProgressListener and BookFileParser are unused in ShelfJobTest, and TaskGrowCollect is unused in TaskJobTest, so those imports go too. File, ArrayList, List, assertFalse and the write/repeat helpers probably still serve other tests in the file, but I need to check each one before deciding whether it stays. The titled-chapter test just above, which ends by checking that "第三章 天晴" has a non-zero length, stays unchanged. Nothing new needs pinning; the remaining suites should simply still compile and run.